Push notifications misbehave in several ways. Two pushes that arrive within the same second replace each other instead of stacking. Some bodies crash the service instead of showing: "Hello∥", a bare "∥" on a picture push, "[Tom]" with nothing after the bracket, and "]x[" with the brackets reversed. Tapping an older picture notification opens the game with the newest push's data rather than its own. The image download stream and the wake-lock timer are also left open. Every push should show as its own notification, with its own data, whatever its text.

The service builds the notification ID on M and later from System.currentTimeMillis() / 1000. Any two pushes in the same second get the same ID, so the second overwrites the first. The test for the stack summary even sleeps a second to work around this. I will use the millisecond value cast to int instead. The truncation can give negative or wrapped values, but only uniqueness between nearby pushes matters. Once this is done, that sleep in the test can go.

Several body formats throw. String.split("∥") drops trailing empty strings. So "Hello∥" gives a one-element array, and texts[1] in the text path fails. A bare "∥" gives an empty array, and texts[0] in the picture path fails. Passing a limit of -1 keeps the empty parts, so "Hello∥" produces an empty summary and "∥" produces two empty strings. I prefer this to guarding the index, because it matches the documented "text∥summary" shape. I will update the comment to say that "Hello∥" gives an empty summary.

The nickname fallback checks only that both '[' and ']' exist. With "]x[", lastIndexOf("]") comes before indexOf("["), and substring throws. I will require nicknameLastIndex > nicknameIndex. When that fails, the body stays as plain text under the default title. For "[Tom]", nicknameLastIndex + 2 is past the end of the string. I will clamp the start with Math.min against body.length() so the text comes out empty. The existing "skip one character after ']'" behaviour stays for normal input like "[Tom] hi".

The picture notification passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing comment already says that every later push rewrites the pushJson extra of earlier intents that use code 0, including the stack summary. The BigText path already uses the current time as its request code, so I will do the same for pictures. That keeps the two paths consistent, and it avoids adding a counter. Whether the summary should keep sharing code 0 with anything still needs a look.

There are two resource leaks. The image InputStream from url.openConnection() is never closed, so I will wrap it in try-with-resources. It stays inside the existing catch, which falls back to the text style. The wake-lock Timer starts a non-daemon thread that lives on after its single task runs. I will create the Timer first as a final local, so the task can call timer.cancel() right after releasing the lock and end the thread.

Tests should check the edge-case bodies. "[Ann]" should give title Ann and empty text. "]x[" should give the default title and the raw text. "Hello∥" with a nickname in the pushEvent JSON should give "Hello". The stacking test should pass without the sleep. For pictures, I will deliver two pushEvent pushes with different JSON, the second with body "∥". Then I will check that the first notification's contentIntent still carries its own pushJson. This covers both the request-code fix and the empty-split crash.